Test Javadoc in the order-thread tests, and in a few other test classes, begins with labels such as "J15:", "J17, J18 513:" or "J10:", or puts them in parentheses ("J1 relay, J7 lite step"). These labels mean nothing to anyone reading the code and link to nothing in the repository. A reader has to guess what they mean, and they will go stale. The comments should describe only the behaviour each test checks, in plain words. The meaning of every comment should stay the same, and the tests themselves should not change.

Right now the class comment on OrderThreadsTest starts with "J15-J19:". Each test method's Javadoc also starts with a tag. initLoadQueuesTodaysPendingOrders has J15. timeoutCheckerHandsOverdueOrdersToStatusQuery has J16. statusQueryFindsPaidOrderAndWorkerCancelsDebt has "J17, J18 513". statusQueryGivesUpAtLimit has J17. orderWorkerRunsStateMachine has J18, and sweeperDropsIdleSessions has J19. After each tag comes a sentence that already says what the test checks, for example that an overdue waiting order goes to the status query, or that an idle flow session is swept after GWClientTimeout. The tags add nothing to that sentence. They point to some numbering the code cannot look up, so I am removing them.

I am keeping the rest of each comment word for word, apart from capitalising the first letter now that it opens the sentence. Some numbers in the comments look similar to the tags but are real details of behaviour: the 102 unpaid status, 509 for withdrawal, E014 for an unknown sid, and StatusQueryULCount. These must stay. The "513" in the "J17, J18 513" tag is harder to place, because it could be a result code rather than part of the label. The sentence after it already says a paid order has its debt cancelled on the MC, so I am dropping the whole prefix, 513 included. I am leaving the class comment's reference to src/test/resources/ebsp_en.properties alone because it names a real resource.

The same tags appear in other test classes. FlowRulesTest has "J10:" on the segmented MC reply header test. TermRulesTest has a parenthetical "(J1 relay, J7 lite step)". There I only strip the J-numbers and keep "relay, lite step", because those words still describe the code paths the test covers. Other test files probably use the same scheme, so I need to search the whole test tree for the J-number pattern and not just fix the files I already know about. I also need to check that no remaining comment depends on the numbering to make sense.

Only comments change, so the test methods, their names and their assertions all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and that shows nothing but documentation was affected.